The helper classes around the used-number fragment are hard to read. Their parameters have names like paramUsedNumberFragment and paramMessage, and they use bare magic numbers for toast duration and view visibility. The behaviour should stay the same, but the code should say what it means so it can be maintained safely.

In the handler class, the constructor takes paramUsedNumberFragment and stores it in fragment. handleMessage switches on paramMessage.what. For case 0 it shows a toast only while getActivity() is non-null, and passes a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so naming the constant keeps the behaviour identical and makes it obvious. I'm renaming the parameters to fragment and message. The field is written with this.fragment, so the constructor argument doesn't clash with it. The null-activity guard and the switch structure stay as they are.

The sibling runnables and listeners get the same treatment. Their parameters take the names of the fields they fill. In the detail-refresh runnable, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the six detailViewN accessors give way to named label accessors plus the existing value views. That needs the View import. The location runnable drops its redundant tmp copy. A test should check that a what of 0 shows a short toast only when the fragment is attached, and that a detached fragment gets no toast.